A form whose field declares `maxoccurs` as an empty string does not parse cleanly. Such a definition can come from a hand-written configuration or be built in code. An empty `maxoccurs` should mean the same as leaving it out: the field holds a single value. Data for that form should then parse normally, with no error about the empty attribute.

The code that reads a field's `maxoccurs` probably handles two cases: the attribute is absent, or it holds a usable value such as a number or an "unbounded"-style marker. An empty string falls between them. It likely reaches a numeric conversion, or is taken as something other than "one", so parsing a document for that form goes wrong. I still need to find where `FieldDefinition`'s `maxoccurs` is interpreted and check whether more than one place reads it. I plan to treat an empty value, and probably a whitespace-only one, exactly like a missing one, so it falls back to the single-value default. Rejecting the value when the configuration loads is an alternative, but absent and empty mean the same to whoever writes the config, and failing there would break existing definitions for no gain.

The test should build the definition in code, so no configuration file gets in the way. It makes a `memo` form with a string field `note` whose `maxoccurs` is set to "". It registers the form through the `DefaultConfigurationProvider`'s `addFormInstances`. It then parses a version 2.0 JSON document whose body holds one empty object, and asserts that exactly one data row comes back.